The shared node type in the swing tree package is being renamed. The account tree still refers to the old name throughout, so it will no longer build once that rename lands. This affects the display-list refresh and the client and account counters. The account tree has to work on the renamed type and behave exactly as it does today. Refreshing the view should still add new nodes before removing stale ones and should not duplicate an account that is already shown. Client and account counts should still come from the full source list, not the filtered view.

Today `AccountTree` treats every element of `displayList` and `sourceList` as a `TreeTableNode`. The refresh routine copies the displayed nodes into a set and walks the institutions to build `toAdd` and `toRemove`. It runs the adds first, checking each `AccountNode` in the display list with `equals` so an equal account is not appended twice. Then it removes the stale nodes. `countClients` and `countAccounts` copy `sourceList` into a `TreeTableNode[]` through `toArray` and count `InstitutionNode` or `AccountNode` instances.

The need is simple. The base node type is moving to a new name, `TreeNode2`. Every cast, local variable and array type here names the old type, so each has to follow. Other callers are affected the same way: `OrderBookTable` registers a renderer for the node class, and `OrderHolder.getTreeNode()` returns it. So this is a coordinated rename across the tree package and its users, not a local fix.

I am keeping it a straight type substitution. The casts could be dropped by putting proper generics on the lists, or by iterating with plain `Object` and relying on the `instanceof` checks. But that would change the shape of the loops and the list declarations for no functional gain. It would also widen the change past what the rename needs. The tangled nested `while(true)`/`do` structure of the refresh stays untouched for the same reason. I only swap the type name, so control flow, ordering and the adds-before-removes behaviour stay the same.

The part that needs care is the typed arrays in the counters. `toArray(new TreeNode2[0])` throws `ArrayStoreException` at runtime if any element of `sourceList` is not a `TreeNode2`. So I have to confirm that `InstitutionNode`, `AccountNode` and whatever else lands in `sourceList` really extend or implement the renamed type. The casts in the refresh loop carry the same risk as `ClassCastException`. The `instanceof` filters only help after the cast succeeds. I also need to check that `ScaledEventTreeTable` and the sorter and filtered model in the tree package compile against the new name. Any reflective or class-keyed lookups, like the renderer registration in `OrderBookTable`, must use the new class object consistently, or renderers may silently stop applying.

A test should build an `AccountTree` with a few institutions and accounts and confirm that `countClients` and `countAccounts` return the same numbers as before. It should then refresh after adding an account that equals one already displayed and check that the display list holds it only once. Finally it should remove an institution's account and confirm the node disappears from `displayList`. A compile of the whole project is the other half of the check, since the main risk is a missed reference to the old type name elsewhere.